Several test classes (LendingTest, PickupTest, InboundTest, MoneyTest, FinanceTest, and a message-list test) each carry their own copy of the same list-waiting and row-tapping helpers. The copies have drifted. Some tolerate a missing adapter or a list without header rows and some do not, and some lay out the rows afterward and some do not. The wanted outcome is one shared, consistent way to do this across all screen tests, so fixes land once and behaviour matches everywhere.

Right now LendingTest, PickupTest and InboundTest each define a private rowsOf that unwraps a HeaderViewListAdapter when present. Each also has a waitForRows that polls until rowsOf is non-null with the expected count, and an openRow that calls performItemClick and returns nextScreen. MoneyTest and FinanceTest keep their own waitForRows, which casts straight to HeaderViewListAdapter, so they would fail on a list with no header or no adapter yet. Both of those then idle the main looper, and MoneyTest returns the ListView. The message-list test calls waitForRows with no view id at all, so it probably has yet another local variant.

I'll move rowsOf, waitForRows and openRow into AppTestBase as public static methods. I'm taking the tolerant unwrapping version and adding the looper idle plus the ListView return, so it covers every caller's needs: the callers that ignore the return are unaffected by it, and MoneyTest keeps its ListView. Then I delete the local copies and their now-unused imports (HeaderViewListAdapter, Looper, shadowOf, Activity where unused). The message-list test has to pass R.id.act_message_listview explicitly. No new behaviour needs a dedicated test. The existing screen tests still passing with the shared helpers is the check, especially MoneyTest's load-more count of 16 rows.